In three network request handlers of the menu activity, the response-reading code stores the connection's input stream in a throwaway local, `la`, that is used once and then forgotten. The unclear name and extra line make these blocks harder to read. The handlers should read the same, with the stream passed straight to the JSON reader, and behaviour should not change.

In each of the three places, once the response code is 200, the code stores `urlConnection.getInputStream()` in a local called `la`. It uses `la` only to build the `InputStreamReader` for `reader1`. After that it calls `urlConnection.connect()`, asks for the input stream again as `content`, and wraps `content` in a `BufferedReader`. Because `la` has no other use, I can inline the `getInputStream()` call into the `JsonReader` construction. The stream object, the order of the calls and the resulting readers all stay the same.

I am deliberately keeping everything else in these blocks as it is: the later `connect()` call, the second `getInputStream()` and the two readers over what is probably the same underlying stream. Folding those together could change how the body is consumed, and that belongs in a separate, behaviour-focused change. I still need to check whether the `InputStream` import is used elsewhere in the file, but `content` still needs it, so it stays. A test should confirm that each of the three requests still parses a 200 response the same way as before and that non-200 paths are untouched.